In the DB logging dialog, pressing Cancel does the same thing as OK. The caller then reads the current checkbox states back as if the user had confirmed them, so any toggles the user meant to throw away get applied. Cancel should discard the user's choices. After Cancel, the caller should be able to tell that nothing was confirmed: getDatabaseSettingsLoggingInfo should return null so the existing settings stay as they are. This matters because the flags control DB session logging and stack-trace logging on the servers.

The cancel button's listener calls actionOkPressed, so actionCancel is never reached from the UI even though the method exists and simply disposes. Once the modal constructor returns, the caller invokes getDatabaseSettingsLoggingInfo, which always builds a fresh DatabaseSettingsLoggingInfo from the four checkboxes. OK and Cancel therefore produce the same result. The first fix is to point the listener at actionCancel.

Rewiring alone is not enough, because the getter would still report the box states after Cancel. The caller needs a signal. I'll add a cancelled field that actionCancel sets before disposing, and have getDatabaseSettingsLoggingInfo return null when it is set. I prefer null over returning the dsli that was passed in. The constructor may not keep that object, and null lets the caller skip the update entirely. I'll document the null contract in the class and method Javadoc. The general-log getter is not covered by the requested contract, so I won't touch it.

Closing the window through the title bar may not go through actionCancel, depending on how close handling is set up, so that path still needs a look. Callers of getDatabaseSettingsLoggingInfo must now handle null or they will probably hit a NullPointerException, so each call site needs checking. A test should pin down three things: pressing Cancel yields null from the getter, pressing OK still yields an object built from the boxes in the order app session, report session, app stack trace, report stack trace, and the Cancel button no longer takes the OK path.